Two problems need fixing. The unanswered-heartbeat count drifts when the heartbeat thread and the input thread update it at the same moment, so the connection can wrongly look alive or dead. Login also has to go out over the same socket connection the heartbeat thread opened.

SocketHeartThread raises KKapplication.LIFE_COUNT after each heartbeat it sends. SocketInputThread lowers it whenever a LIFE reply arrives. The count is meant to be the number of unanswered heartbeats, but ++ and -- on a static field are read-modify-write steps run by two threads with nothing coordinating them. One update can overwrite the other, and the count slowly drifts. I will guard both the increment and the decrement by synchronizing on KKapplication.class. That class is the field's owner and a lock both threads can reach without any new shared object. Making the field volatile would not be enough, because volatile does not make ++ atomic. An AtomicInteger would mean changing the field's type and every place that reads it, and those readers still need a look.

SocketThreadManager also has to send login data through the heartbeat thread's connection. To allow that, I will drop private from socket_client so the manager can read mHeartThread.socket_client before calling SendData. If the heartbeat thread has not connected yet, that reference may be null, so I should check the order in which things start up. A test should run many increments and decrements at once and check that the count returns to zero.